The countdown-completion code in TimerConsumer uses numbered local names, tip2 and intent2, with no first variable they follow. They read like leftovers and make the code look like it has a missing step. I want plain, descriptive names that keep behaviour exactly the same.

When the countdown finishes, TimerConsumer sets progress to 100 and puts the detect_tip_in_detecting string into topTipsView. If latestResult is missing or the heart rate is not positive, it resets to state 3. Otherwise it reports detect completion and starts DetectResultActivity. That start goes through the application context, carries the heart rate as "heart_detect_result", and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK). The locals holding the tip and the intent are named tip2 and intent2. No tip or intent precedes them in this method, so the suffix implies a sequence that does not exist. The same cleanup is happening alongside in DetectorActivity, CameraReporter and IBDService, where names like mainFeature and isFront0 become permission and isFront.

The fix is to rename them to tip and intent. Both are method-local, so nothing outside the method is affected. I could also swap the raw 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, but the existing comment already explains it, and I'm keeping this to names only. A test should still see the same extra key and value, the flag, the target activity, and the tip text.